The booking job tests cover the happy path of filling in the real-name profile, but nothing checks how the profile screen behaves when the user backs out or submits bad data. Regressions there would go unnoticed. We want coverage that holds to these rules: declining the leave-confirmation keeps the user on the screen, submitting without a gender gives a clear prompt, and an ID number the server rejects shows the server's message, keeps the user on the screen, and leaves their account unapproved locally and on the server.

Today this test class covers J3 and J7 as whole journeys. The profile test fills everything in and ends with the online user approved and named 小花. That proves the success path only. The refusal paths of PerfectInformationActivity are what booking depends on to stop unverified users, and none of them is exercised: the back-press confirmation, the local gender check, and the server's refusal of an ID number.

I'll add a separate rules test rather than stretch the journey test, so each one stays readable and a failure points at one thing. I log in as user 2 and start the activity straight from an Intent instead of going through booking, since the journey test already covers that route. Pressing back and choosing the negative button "继续完善" must leave the activity not finishing. Tapping submitView with nothing chosen should toast "请选择性别". Then I choose 男, type a nickname, a real name and the short ID "3306021990", and submit.

The server's reply is asynchronous, so I use App.await on the toast text "身份证号码不正确" rather than asserting straight away. After that the activity must still not be finishing, the local online user must not be approved, and the server state for the users entry at index 1 must still say approval_status "unapproved". I'm assuming that index matches user 2, which still needs a check. I also need the assertFalse import.